The loan screens (the loan form with its two selectors, the chart label and the loan request cards) do not build. They call helpers, a selector component and text-weight and composition-local types that do not match what the rest of the project and Compose provide. The close action passed to each selector is also cast to a type it does not implement. These screens should compile against the real Compose runtime and UI types and the project's existing helpers. The behaviour must stay the same: which selector opens, how it closes, which loan forms are listed, and the bold or regular label weights.

Today the form screen remembers a `step` integer: 0 means no selector is open, 1 the loan form selector and 2 the frequency selector. It creates that state through `SpreadsheetCsvReader.mutableIntState(0)`, which is an odd place for a state factory and is not the Compose call. Each layout node writes its key hash through `ComposeUtils.setCompositeKeyHash`. Each selector is rendered with `ComposeComponentsKt.OptionSelector` and a close action cast to `Function0`. Labels use a `TextWeight` enum. The style local is typed as `CompositionLocalKey`. These names do not line up with what the project exposes, so the screens need to target the real APIs.

For the state I will call `SnapshotIntStateKt.mutableIntStateOf(0)` directly. The result is still cast to `MutableState`, and the reads through `getValue()` as a `Number` keep working because the int state is also a `MutableState` of Int. The remember block keeps its shape: one `rememberedValue` and, only when the slot is empty, one `updateRememberedValue`. Slot order does not shift. Every key-hash write becomes `ComposeUtils.applyKeyHash` with the same arguments. The guard stays unchanged, so the hash is written only while inserting or when the remembered value differs. The local becomes `ProvidableCompositionLocal`, which is what `consume` takes. Weights become `FontWeight` values from `FontWeights.regular` and `FontWeights.bold`, mapping NORMAL to regular and BOLD to bold. The header label call that passed `TextWeight.NORMAL` inline gets the same treatment.

The selectors become `ComposeComponentsKt.ExpandableList` with the same visibility flag, title, options, index, select callback and flags value, 196656. The close action is now cast to `Action`, not `Function0`. The frequency close action is a `StepCallback(step, (byte) 24)`, and the form one is probably the matching kind 23. Those need a real class, so I will add `StepCallback` as a thin subclass of `LoanScreenAction` that passes the state and kind through. `LoanScreenAction` already implements `Action`, so the cast holds. A `Function0` cast would probably fail at runtime, which is why I am not keeping it. Its `run` currently goes through `PinAndLoanScreens.setIntState`. Since it now serves this screen too, it should just call `setValue(0)` on the state. That resets to "no picker open" for both users without routing through another screen's helper. I will update its doc comment to mention both users.

For the form list I could keep `ArrayWrapper` around `LoanForm.entries`, but a plain `Iterator` from the list does the same walk with no extra type. The filter keeps entries order and drops only `PERSONALIZADA`, so the selectable forms and `currentFormIndex` mean what they meant before.

Edge cases. The int state receives a boxed 0 from the close action, and that should unbox cleanly. Skipping the remember branch on recomposition must still reuse the same state object. The `$composer.end(true)` that closes the Box, and the skip path, stay as they are. The chip palette still reads `accentContainer` and `accent` from the consumed `AppColors`. Other callers of `OptionSelector`, `setCompositeKeyHash` and `TextWeight` elsewhere in the project still need a look. So does whether `PinAndLoanScreens.setIntState` has other users.

A test should pin down several things. Setting step to 1 shows only the form selector and setting it to 2 shows only the frequency selector. Running either close action returns step to 0. The form options exclude `PERSONALIZADA` and keep entries order. The client name and the approve label render bold, and the bar label and the reject label render regular.